The multi-spec selection dialog breaks in two ways. Opening it for a product whose spec-combination list is empty crashes, because the code reads the first combination even when there is none; a missing list is not handled either. When the shopper finishes choosing specs, the dialog can also apply the wrong SKU, id and price, because a combination counts as a match whenever its text appears anywhere in the selection, e.g. "Red,L," inside "DarkRed,L,". The dialog should open with every spec row unchosen when there are no combinations, and apply only the combination that exactly matches the selection.

Two places read the first combination, the initial stock/price setup and `addView`. Both guard with `specsGroupList.size() > 0 || specsGroupList != null`. With `||`, a null list is dereferenced by `size()` before the null check runs. An empty, non-null list passes the guard because it is non-null, and then `get(0)` throws. The fix is the ordinary `specsGroupList != null && specsGroupList.size() > 0`, in both places.

Fixing the guard is not enough for `addView`. `changeSpecsGroupList` holds one chosen value per spec-key row. The rest of the dialog, including the "未选" check in the click handling, probably expects it to exist with one entry per row. I would rather not scatter null checks through that code. So when there is no combination I seed `selectSpecsGroupList` with an empty list and fill `changeSpecsGroupList` with "未选" once per entry of `specKeyList`. The buttons then ask for a choice, and the matching block stays skipped until every row is picked. `specKeyList` is assumed non-null here; that still needs a look. If the shopper does pick every row on such a product, no combination will match, and `skucode` keeps whatever it had before.

For matching, both sides are already joined with a trailing comma. The loop currently tests `newString.contains(specString)`, goes through every combination in list order, and lets the last hit win. Substring containment lets one combination match the text of another, such as "Red,L," inside "DarkRed,L,". Since both strings are built the same way, `equals` gives the one-to-one match that is intended. That assumes the order in each combination's `goods_spec` follows `specKeyList`, which the existing comment already requires. I will update that comment so it no longer describes the last-one-wins behaviour.

Tests should check three things. A product with an empty combination list, and one with a null list, opens without an exception and shows every row as "未选". Choosing values where one combination's joined text sits inside another's, like "Red" and "DarkRed" with the same size, sets the SKU code, id and price of the exact combination.